Every login test class keeps its own copy of the same private run helper. Each copy clears the example's replies, sends each command, then returns either all replies or only those starting with "onLogin". The copies drift and clutter the tests. I want one shared way to run a test's steps and collect the replies. The tests should behave as they do today.

In MpayThirdPartyLoginTest, run clears ex.replies, turns each command string into a JSONObject, and passes it to ex.command. It then keeps only the replies that start with "onLogin". The Weixin/Yixin and MAuth/KK tests have the same body. Several other tests (the login screen, mobile, captcha and one-pass tests) do the same but return every reply. The only difference is the filter, so I'm moving the loop into Example as a method that takes a prefix. The filtering tests pass "onLogin". The others pass an empty string, because startsWith("") is true for every reply, so they still get the full list in order.

I'm keeping each test's private run(String...) wrapper so no call site has to change. Once the loop is gone, the ArrayList import is unused in this file and in the other test files where it was used only by that loop. Example needs ArrayList and List imported, which I should confirm. The existing tests are the check. They should pass unchanged, especially the ones that expect non-onLogin replies or an empty list.